Every attachment miner calls the upload routine with a bare number, 2 for attachments and 3 for signatures, to pick the destination folder. Readers can't tell what these numbers mean, and a wrong digit would quietly send files to the wrong folder. The folder choice should be explicit and self-describing.

Right now `AuditAttachmentMiner` passes the literal 2 as the third argument to `UploadManager.uploadAttachableFiles`, after `AuditAttachment.class`. The finding, reduce-risk-control and action miners pass 2 as well. `AuditAnswerMiner` passes 3 for photo answers. Nothing at the call sites says that 2 means the attachments folder and 3 the signatures folder. The compiler also won't catch a typo or an out-of-range value.

I'll use a named folder type in the existing `database.types` package, next to `AnswerType`, and pass `ATTACHMENTS` here and in the other attachment miners. `AuditAnswerMiner` gets `SIGNATURES`. A typed value is better than an int constant on `UploadManager` because it limits callers to valid choices. `uploadAttachableFiles` needs its parameter changed to take that type. It must still resolve each value to the same folder the old numbers selected, which needs a look inside `UploadManager`. A test should check that `ATTACHMENTS` and `SIGNATURES` map to the same targets as 2 and 3 did.